Formatting values with two different format codes on two threads at the same time can give wrong output. One example is a number code like "#,##0.00" and a date code like "yyyy-mm-dd". Each code object is synchronized, but concurrent use of separate codes still corrupts results. Formatting should be correct under concurrent use of any number of distinct codes, because callers share these objects across worker threads.

Today `formatNumber`, `formatString`, `toDouble` and `getType` are synchronized methods, so they only lock the individual `FormatCode` instance. They call `numberFormatter`, `textFormatter`, `dateConverter` and `typeDetector`, which are probably static and shared by every code. A per-instance lock then does nothing when two different codes run at once. Two threads each hold their own instance lock and can both reach the same shared formatter, whose internal state gets mixed. I would rather not rework the formatters into per-instance or thread-local objects here, because that touches their internals and allocation. The smallest correct fix is to wrap each call into those shared helpers in a `synchronized (FormatCode.class)` block. The instance lock is always taken first, then the class lock, so the lock order is consistent. `formatObject` and the other accessors still need a look to see if they reach the same static helpers. A comment should explain why the class lock is there.

The test should run two distinct codes in parallel, a number code and a date code, on a two-thread pool. Each thread loops many times and checks every result against the expected string, "1,234.50" for 1234.5 and "2023-03-15" for 45000. Any null or mismatch should fail the test.